The keyword repository and its remote source carry leftover naming that misleads readers. The NetworkChecker dependency is stored and injected as "executor". The diff results for keywords sit in variables called addedArticles and removedArticles, as though the code were copied from the article repository and never adapted. The remote query methods still have a "2" suffix: getKeyword2, listKeywords2 and getKeywordsByArticle2. The FAQ repository has the same naming problems. I want these names to say what they are, with behaviour unchanged, so the sync code is easier to read and review.

Today KeywordRepositoryImpl takes a RemoteKeywordSource, a NetworkChecker and a local keyword DAO repository through an @Inject constructor. It keeps the NetworkChecker in a field named executor. The diff routine compares remote and local keyword lists and puts "updated", "added" and "deleted" entries into a map. It builds the added list with ListDiffUtils.subtract and the deleted list with ListDiffUtils.excludeByUuid. Those two lists are named addedArticles and removedArticles, even though they hold KeywordEntity values. The private fetchers fetchKeyword, fetchKeywords and fetchKeywordsFor call getKeyword2, listKeywords2 and getKeywordsByArticle2 on the remote source. Each fetcher concatenates remote then local and keeps the first result with non-null data.

None of this is a runtime bug. The names are simply wrong for what they hold. A NetworkChecker is not an executor, and RemoteKeywordSource does have a separate queryExecutor, so "executor" invites confusion between the two. The "Articles" names point at the wrong domain. The "2" suffixes suggest a first version that I don't expect to find. Still, before dropping the suffix I have to make sure no unsuffixed getKeyword, listKeywords or getKeywordsByArticle already exists on RemoteKeywordSource, because a clash would break the build or silently change which method gets called.

I'll rename rather than restructure. The networkChecker field looks unused in the parts of the class I'm touching, so removing it could seem tempting. That would change the constructor signature and the Dagger binding, though, and it may be used elsewhere in the class, so for now the field keeps its type and position and only gets a new name. For the deleted list I'll use deletedKeywords rather than removedKeywords so it matches the "deleted" map key. addedKeywords likewise matches "added".

Renaming the constructor parameter feeds into the generated KeywordRepositoryImpl_Factory, where the provider becomes networkCheckerProvider. The argument order stays remote source, network checker, local source, so injection is unaffected. In RemoteKeywordSource I'll rename the three methods and fix the AllKeywordsQuery comment, which refers to listKeywords2 and to a meaningless ".k()" step. It should say the method does the same steps as listKeywords plus toFlowable(). While I'm there, the explicit Function casts on Resource::fromRemote are probably unnecessary; if type inference resolves .map(Resource::fromRemote) cleanly, the casts and the Function import can go. FaqRepositoryImpl has the same executor and addedArticles/removedArticles naming, and its class comment mentions "diffKeywords-style diffing" where diffFaqs is meant, so it gets the matching treatment. Any other callers of the suffixed remote methods still need a search.

Edge cases are limited because behaviour should not move. One thing to watch is the overload resolution of fromRemote once the casts are gone. The error path uses fromRemote with a throwable, and the success path needs the entity or list overload. If inference picks the wrong one, the code either fails to compile or builds the wrong kind of Resource, so I'll check that each map call still produces Resource<KeywordEntity> or Resource<List<KeywordEntity>>.

Tests should pin down that the keyword diff still fills the "added" and "deleted" keys from subtract and excludeByUuid. They should also check that an empty map comes back as a success when local and remote match, and that each fetcher still prefers remote data and falls back to local data wrapped as loading. A compile-level check that the Dagger factory still builds the repository covers the constructor rename.